When a player turns the frame limiter off or mutes the sound during a game, the choice does not reach the stored settings. A restart or the next game starts with the old values. Both choices should be saved to the settings so every later launch uses them.

The repository has typed save methods, such as the auto-save saver, that write one preference through `edit` with a `PreferenceEdit`. It has none for the muted flag or the frame-limit flag. So `toggleFrameLimit` only updates the screen state, `persistState` and `applyState`. Restart and launch are moving to read `settingsFlow.first()` and pass `audioMuted` and `frameLimitEnabled` on to the core. An unsaved toggle would therefore be undone the next time a game starts.

I'll add two boolean savers beside `saveAutoSaveEnabled`, in the same `edit`/`PreferenceEdit` style. The value has to go under the key the settings snapshot reads each field from. The constants that seem to back those keys are `REWIND_ENABLED` for muted and `HOTKEYS_ENABLED` for the frame limiter, and those names are unclear. I still need to check the snapshot reader to confirm each field really reads that key, and that nothing else writes or reads those keys. The view model then calls `saveFrameLimitEnabled` from `toggleFrameLimit`, and the mute toggle should call `saveAudioMuted`. A test should toggle each value, then read `settingsFlow` and confirm the snapshot shows the new value while the other fields stay as they were.